When a Facebook Graph request fails and the error has no exception or no underlying cause, the login flow in FacebookLoginUseCase reports nothing and simply stops. The caller is left waiting with no error state. Any request error should always surface as a SocialLoginError, with an empty message when no cause message exists.

In both GraphRequest callbacks, a non-null requestError currently calls state.error only inside requestError.exception?.cause?.let { ... }, and then returns from the callback either way. If the exception or its cause is null, the let block never runs. The handler returns silently and the state never moves to error. The comment above the first block says any request error ends the handler there. Because success can't follow either, the consumer is stuck. The cause is that the null-safe chain guards the whole reporting call instead of only the message.

I'll call state.error unconditionally and move the null-safety into the message: requestError.exception?.cause?.message ?: "", still paired with ApiErrorCodes.SocialLoginError.name. This also drops the redundant `?.let { it }`. I'm not switching to requestError.errorMessage, because that would change the message callers currently see when a cause exists. A test should send an error response with no exception, or with an exception lacking a cause, and assert an error state with an empty message. A second check should confirm that a cause's message still passes through unchanged.